The bean-container setup step of static init calls recorder methods that may declare checked exceptions, and its body cannot let them escape as they are. Any failure there, checked or not, should reach the startup runner as the original throwable. The runner then reports the failing step and closes the startup context.

Today deploy_0 builds an ArcRecorder, reads the shutdown context and "proxykey97" from the StartupContext, stores results under "proxykey99" and related keys, and lets anything thrown go straight out. If a recorder call such as initBeanContainer declares a checked exception, the compiler rejects that, because deploy_0 declares nothing. I think that is probably the case, but I still need to check the recorder signatures. ApplicationImpl.run already catches Throwable around each step, closes STARTUP_CONTEXT and wraps the failure in an IllegalStateException that names the current build step. So what I want is the original exception arriving there unchanged.

I could add a throws clause to deploy_0, but deploy and the StartupTask contract probably don't allow it; that still needs a look. I could wrap the exception in a RuntimeException, but that adds a needless layer between the step-named error and the real cause. Instead I wrap the whole body in a try that catches Throwable. A generic rethrow helper throws it unchecked. Its declared RuntimeException return type lets me write "throw rethrow(t)", which keeps the compiler's flow analysis happy. Errors and runtime exceptions pass through unchanged. The putValue ordering inside the body stays the same. A test should make a recorder call throw a checked exception. It should then assert that run's IllegalStateException has that exact exception as its cause and that the context gets closed.